Two small UI glitches show up on the account screens. On the login screen, touching the submit button while it is disabled makes it briefly look enabled or pressed, and afterwards it is drawn at full opacity as if it were active. On the registration screen, editing inside the password field throws the caret to the end, away from where the user is typing. Both should behave naturally. The account test should guard both behaviours.

VariableStateButton's onTouchEvent sets the background shape to pressedAlpha on DOWN and MOVE, and every other action restores full alpha. It does this without checking whether the button is clickable. A disabled login submit button is drawn at a reduced alpha, probably by making it non-clickable. A single tap therefore leaves it looking fully enabled. The fix is to bail out to super.onTouchEvent when isClickable() is false, so the disabled alpha survives. I'd rather do that than restore a remembered alpha on UP, because the button shouldn't react at all. EyeEditText calls setSelection(getText().length()) after setting its compound drawables, and that runs on every pass through that method, including the branch that only refreshes the eye icon. From the symptom, that path probably runs while the user edits, so the caret keeps jumping to the end. I'll move the setSelection call into the branch that resets passwordHidden and sets the transformation method, since that is the only time jumping to the end makes sense.

In the account test I'll pin both behaviours down. For the button, I read the submit background alpha, assert it is below 255, dispatch DOWN then UP, and assert the alpha is unchanged. For the field, I focus the register password, set "secret", put the caret at 3, insert "x" at 3, and expect selectionStart to be 4.